The poster picker adapter is written against names that do not match the project's libraries or helpers. Glide and RxJava are called through unclear one-letter methods and an `e_2` type, and two utility imports, `FileUtil` and `NetworkUtil`, do not match the helpers the rest of the code uses. As a result the file is hard to read and does not build with the other modules being updated. It should use the libraries' ordinary public calls and the project's existing helper classes. Thumbnail loading, full-image download, saving to disk and the network check must behave exactly as they do now.

Here is what the adapter does today. The constructor takes a one-time snapshot of the poster directory into `cachedPaths`. When a poster is not downloaded, bind loads its thumbnail as a bitmap with `loadingDrawable` as a placeholder and stores the result on `item.bitmap`. When a poster is already downloaded, bind loads the file from `item.path` and displays a blurred copy. `downloadPoster` sets `STATE_DOWNLOADING` before it fetches the full image. It then saves the bitmap on the io scheduler, adds the path to `cachedPaths` after the write, and switches to the main thread to reset the item to `STATE_IDLE` and hide the download view. All of this is reached through calls like `Glide.b(context).a(...).j().a(...)` and `e_2.a(...).b(...).d(...)`. The surrounding types, such as `SimpleTarget`, `GlideAnimation`, `Func1`, `Action1` and `AndroidSchedulers`, already carry their ordinary names, so the file is half readable and half not.

Other files in this same effort are moving to the plain Glide, RxJava and okhttp/retrofit names, so this adapter has to follow. The helper imports are part of the same problem. `DeviceUtils` is already imported and already supplies `isMobileNetwork` and `showConfirmDialog`. The network check belongs with it, and `NetworkUtil` can be dropped. `FileUtil.listFiles` becomes the `FileUtils` helper, which probably has the same contract of returning null or an empty array. That is worth confirming, because the constructor's null-and-length guard depends on it.

I map each chained call by what it receives and where it sits in the chain, not by its letter. The same letter means different things in different places. In the rx chain, `b` takes `Schedulers.io()` and is `subscribeOn`, but a later `b` takes an `Action1` and is `subscribe`. In the Glide chain, `a` is `load` when it takes a URL or path, `placeholder` when it takes a drawable, `dontAnimate` when it takes no argument, and `into` when it takes the target. Since the target is a `SimpleTarget<Bitmap>`, the request has to be `asBitmap()`.

I am keeping the change one-to-one. I could tidy further, for example by typing the raw `Func1`, folding its `saveBitmap` helper into `call`, or reworking the cache so bind checks the disk. Any of that would change behaviour that the existing comments describe on purpose, so I am not doing it here.

I need to preserve a few details exactly. `downloadPoster` currently has no no-arg `a` call, so it gets a placeholder but no `dontAnimate`. The downloaded-path load has no placeholder. `subscribeOn(io)` must come before `map` and `observeOn(mainThread)` must come before `subscribe`, so that the save runs off the main thread and the view updates run on it. The path must still be added to `cachedPaths` only after `BitmapUtil.saveBitmap` returns. I also need to check that `DeviceUtils.checkNetwork` means "network available" in the same way the old check did, since the tap does nothing without a network and asks for confirmation on mobile data.

The first test is that the file compiles against the current libraries. Beyond that, a test should pin down four things. After a download, the item returns to `STATE_IDLE`, the file exists, and its path is in `cachedPaths`. The save does not run on the main thread. With no network, a tap starts nothing. On a mobile network, the confirm dialog appears before any download starts.